The catalog lookups and money-formatting helpers live in an object named `a_2` under the `io.sentry.config` package. Its methods are one-letter names like `K`, `L`, `J` and `I`, so call sites such as the monthly-earnings screen cannot be read without opening the helper. The package also wrongly suggests the code belongs to the crash-reporting library. The helper should sit with the app's catalog data and have descriptive method names. Formatted money text must stay exactly the same.

Today `MainActivityAction` builds the monthly-earnings rows by calling `a_2.L` for the bank amount, `earnings.tax` and `totalIncome`, and `a_2.K` for each property's `monthlyEarnings`. Both wrap `MoneyFormats.currencyFormat.format`. `K` takes an `Int` and `L` takes a `Long`, so the only real difference is the parameter type. The names say nothing, and the `io.sentry.config` home suggests the code belongs to a library instead of our catalog code. I'll move the object into `app.data` and give it meaningful names. The two formatters become overloads of a single `formatMoney` instead of two separately named methods, since the compiler picks the right one from the argument type and callers no longer need to remember which letter matches which width. The rows, their order, the spacer pairs and the fixed "3.0%" text all stay as they are.

The rename reaches every caller. `PropertyAdapter` calls the helper by its fully qualified name for cost and earnings text. `GameManager` uses it for the contract-renewal prompt and the yearly tax message. `CatalogTest` uses the item, label and money helpers. Dropping the old import here means I still need to check that the new object resolves from this file's package, adding an import if it doesn't. The existing test assertion that 1500 formats as "$1,500.00" should keep passing unchanged. It will pin the `Int` overload, and a `Long` case would usefully cover the other overload too.